When the login server responds but the JSON is missing an expected field, for example a "message", the login flow throws inside the HTTP callback and the caller never hears back. Any malformed or incomplete response should report a failed login with the raw response, so the UI can recover instead of hanging or crashing.

Inside the coroutine launched on Dispatchers.IO, the callback from PostMethodParser.httpPostObject checks that the response is non-null. It then treats an explicit "result" of "failure" as a rejection and everything else as success. Both branches call getString on keys such as "result" and "message". JSONObject.getString throws JSONException when a key is absent, so a success-shaped response with no "message" escapes the callback. myCallback is then never invoked, and the exception probably ends up uncaught in the coroutine.

I want to wrap the whole non-null branch in one try/catch for JSONException. On catch I print the stack trace and invoke myCallback with false, a null message and the response itself, much as the failure branch passes the whole response. Converting each getString to optString would be more scattered, and it would quietly turn missing data into empty strings. The null-response path stays as it is. A test should feed a response with no "message" key and check that the callback gets false, null and that same response.